Several fragments and pager adapters still depend on the in-house `BaseFragment2` base class instead of the standard AndroidX `Fragment`. The login/registration dialog's fragment list should hold plain AndroidX fragments, so it keeps compiling and accepting its child fragments while the project moves off that base class.

QuickLoginRegDialog keeps its pager pages in a `List<BaseFragment2>` called `fragments`, next to `loginRegFragment` and `msgVerifyFragment`, and hands them to a `LoginPagerAdapter`. `MsgVerifyFragment` is being moved to extend `androidx.fragment.app.Fragment` directly, along with the other order-tab and prepay-card fragments. Once that happens it is no longer a `BaseFragment2`, so the list type here has to widen to `Fragment`. That needs the AndroidX import in place of `unnamed.BaseFragment2`.

I am widening the list's element type rather than keeping `BaseFragment2` and casting, because a cast would fail once the fragments no longer extend it. `LoginRegFragment` probably needs the same change too. It still needs a look, as does `LoginPagerAdapter`, whose `getItem` may still declare `BaseFragment2` the way the collect and villa adapters did. Any code that reads from `fragments` and calls `BaseFragment2`-only methods also has to be checked. A test should confirm the dialog builds and pages between login and SMS-verify without a ClassCastException.